The payment-status check on the property menu screen handles its result with an inline lambda, so it bypasses the shared `MenuPropertyCallback` that other result handling goes through. The result should be delivered through that shared callback as a regular subscriber. The screen state must still update exactly as it does today once the status check returns.

In `MenuPropertyViewModel`, the status check currently builds a `CheckPropertyPaymentStatusRequest`, subscribes to `interactor.checkPaymentStatus` with a plain lambda that calls `processCheckPropertyPaymentStatusResult`, and registers the disposable. `MenuPropertyCallback` implements `ValueListener` with `onValue` and holds a `MenuPropertyState`. That shape cannot be handed to `subscribe`. So I am changing the callback to implement `o.TaxArrear` with `accept`, which is probably the consumer type `subscribe` takes, and to hold a `Function1`. The view model can then pass `MenuPropertyCallback { ... }`.

I also add a static `read(handler, value)` on the view model's companion that invokes the handler. The callback can call it without knowing Kotlin lambda details. Because the callback works with `Any?`, the lambda has to cast the result to `VehiclePaymentRequest` before calling `processCheckPropertyPaymentStatusResult`. If the interactor emitted anything else, that cast would throw, so I still need to confirm the emitted type. The callback's comment says its counter never changes and that the division-by-zero branches are never reached. I still need to check that `accept` actually reaches `read` on every emission.

A test should pin down two things. One emission from the interactor should reach `processCheckPropertyPaymentStatusResult` exactly once. The resulting state should then be published once through `mutableState`.